When the card list is empty on the get-card screen, tapping the apply action crashes the app, because it tries to read a card that does not exist. Separately, after the list is reloaded (for example with a different type), pages already shown in the pager keep showing the old cards. Applying should quietly do nothing when there is no card, and reloads should show the new cards.

Right now the click handler reads the ViewPager's current item and calls cardAdapter.getCards().get(position) without any check. An existing comment admits this assumes a non-empty list. If the list is null or empty, or the position is past the end after a reload shrinks the list, it throws. I'll return early when getCards() is null or position >= size(). Nothing else needs to run in that case, because the network check has already passed and there is no card to apply for.

The stale pages come from the reload path. It calls setCards(list) and then notifyDataSetChanged(), but CardPagerAdapter doesn't override getItemPosition. The default treats existing pages as unchanged, so their views are never rebuilt. Returning POSITION_NONE makes the pager rebuild every page on each notify. That costs a little, but the list is small, and it's simpler than tracking per-item identity. I'll update the comment next to setCards to match. Tests should cover two things: clicking apply with an empty list doesn't crash, and after a reload the visible page shows a card from the new list.